In CalendarReturnAdapter's bind method, the JSON entry for the current row is held in a local called jSONObject. The name says nothing about what the value is, and it appears in every Year and RET check. That makes the null and "null" guards harder to read and check. The same kind of generic naming runs through other adapters and the response dispatcher, which are being tidied at the same time. I want the local to have a name that says it is the list entry for this row. Behaviour must stay exactly the same, because this is a readability cleanup only.

The bind code sets the header width to a fifth of itemWidth. It then takes the row's JSON entry from items, or null when the list is null, and stores it in jSONObject. It sets titleText from "Year" only when optString gives a non-empty value that is not "null" in any letter case. It treats "RET" the same way: a "-" in the raw text picks the red colour, otherwise green. The value text is the RET string formatted to two decimals. The logic is sound. The trouble is the name jSONObject, which repeats the type and hides the role, and it appears many times in long ternaries.

I'm renaming the local to item, which matches how the adapter already refers to items and to index i. I considered pulling the repeated optString calls into locals for year and ret. That would shorten the conditions, but it changes their structure, and this pass is meant to be a pure rename. Keeping every expression otherwise identical makes it easy to confirm that nothing moved. The same pass probably renames the locals in VelvoZoAdapter, TopHoldingAdapter and CallbackDispatcher, so the naming should stay consistent with what those get.

The edge cases must come out unchanged. When items is null, item is null, every guard gets null, TextUtils.isEmpty returns true, and both blocks are skipped. An explicit JSON null or the text "null" still leaves the previous title, colour and value in place on a recycled row. The colour is still chosen from the raw RET string before formatting, so a small negative value that prints as zero stays red. The checkNotNull on valueOf stays where it is. The call into a_2.b must now receive item, and no reference to the old name may be left behind anywhere in the method.

A test only needs to pin behaviour down. Bind a row with a valid Year and a negative RET, and check the title, the red colour and the two-decimal value. Bind one with a positive RET and check green. Bind entries whose Year or RET is empty or "NULL" and check the earlier text and colour are kept. Bind with a null list and check nothing is overwritten.